The check for whether a keyword begins with a Chinese character has a wrong code-point range. It wrongly treats characters from 0x9F00 upward, which overlap other blocks, as CJK compatibility ideographs. Also, the dictionary loader crashes on empty tokens when it skips entries beginning with "+" or "^".

The first-character test in DictionaryBase chains several ranges. One of them runs from 0x9F00 to 0xFA2D, which is almost certainly a typo for 0xF900. That range makes the test accept everything between the end of the unified ideographs and the compatibility block, including Hangul, Yi, private-use characters and more. Neighbouring ranges such as 0xFA30 to 0xFA6A confirm that the intended block is CJK Compatibility Ideographs starting at 0xF900. I am fixing the lower bound and leaving the other ranges as they are. A test should pin down that a keyword starting with a Hangul syllable (around 0xAC00) or a private-use character is now rejected, while 0xF900 and 0xFA2D are still accepted.

In the loop over substr, exStr.substring(0, 1) throws StringIndexOutOfBoundsException when a split produces an empty string, for example from consecutive delimiters. Switching to startsWith("+") and startsWith("^") keeps the skip behaviour for prefixed tokens. It returns false for empty strings, so an empty token no longer crashes the loop and goes on to the code after the skip. That code should probably get a look in case it mishandles empty tokens. A test should load a line with an empty token.